When the engine asks the bytedance SDK to start a network diagnosis through the startNetDiagnosis command, the resulting report is only written to the log. The engine never receives it, so game code cannot read or act on the diagnosis outcome. The report and its result code should come back to the engine through the normal command reply. That way the engine can use the diagnosis the same way it uses other SDK command results.

Today the startNetDiagnosis branch in bytedanceSdk builds an INetDiagnosisRequest with a callback that only calls logi("mcl" + message). Nothing is sent back to the engine. The existing test works around this: it fires the command through AndroidSDK.sdkcommand, then polls ShadowLog for the "gamesdk bytedance" tag until it finds a message starting with "mcl", and parses the rest as JSON. That confirms the diagnosis runs, but it tests logging, not delivery to the engine.

I'll keep the log line and have the callback also build a JSONObject. It puts code.getCode() under "code" and the raw message string under "data" using engineInterface.putObject, then calls sendMsg(act, jsMsg), the way other commands probably reply. I'm leaving message as a string, not parsed JSON, so the engine gets exactly what the service produced and there is no parse step to fail. The callback fires asynchronously after start(), so the reply arrives later, not inside the command call. The test has to wait for it.

The test should switch to the reply path. It should use UpgradeCommandTest.command with the startNetDiagnosis arguments, the "startNetDiagnosis" action and a 10000 timeout. That helper probably waits for the reply matching the action. The test should assert the code is 0, parse "data" as JSON, and keep the existing checks on request_type 3, user_extra_info "lobby" and the probed results. The ShadowLog and AndroidSDK imports then go unused and can be dropped.